AlbumState exposes its observable count, media list and cover through a type named e.p.u_2, which is unclear to anyone reading or calling it. Nearby view models and helpers are moving their observable holders to androidx.lifecycle.MutableLiveData. AlbumState should do the same, so callers get a familiar, documented holder type from its live fields and getters. Construction and what each holder starts with should not change: the count, the media list and the cover, all taken from the list passed in.

AlbumState keeps plain fields (count, cover, firstPath) and three observable holders: countLive, mediasLive and coverLive. mediasLive and coverLive are final and countLive is not. The constructor fills the plain fields from the media list. cover is the first item's source URI, or "" when the list is empty, and count is the list size. It then seeds each holder with those values. The holders and getCountLive, getCoverLive and getMediasLive all use the type e.p.u_2, and it is unclear what that is. Elsewhere the same holder type is being replaced by MutableLiveData in SearchUserHelper, BannerViewModel, UserVerifyModel, VoiceCardViewModel and MedalManager. If AlbumState keeps the old type, its getters no longer match the holder type those updated files use.

The fix is a type-only change. The field declarations, the three constructor allocations and the three getter return types all become androidx.lifecycle.MutableLiveData. The seeding values and the final modifiers stay as they are. This file already writes some types out in full, so I use the fully qualified name instead of reworking the imports. The update path still calls this.mediasLive.m(this.medias). I need to confirm that m resolves on MutableLiveData with the same meaning. The other files also keep calls such as p(it) and m(null), which suggests it does, but I should check. Any callers that store these getters' results in variables declared with the old type also need updating.

A test should pin down the initial state. For a non-empty list, countLive holds the size, mediasLive holds the list and coverLive holds the first item's source URI. For an empty list they hold 0, the empty list and "". It should also check that an update through the path that calls m reaches observers of mediasLive.